The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. These binding classes, including `DialogChatHistoryBinding`, probably fail to compile, or resolve against the wrong class. Every binding should use the normal view ID references so the bindings build and find their views again.

In `DialogChatHistoryBinding.bind`, every lookup inside the `missingId` block first sets `id` from `R.ViewIds`. The IDs used are back, imageView, loading, loadingImage and recycleView. Android resource compilation normally puts view IDs in `R.id`, so `R.ViewIds` probably does not exist, or at least is not where these IDs come from. The same pattern appears in `ActivityMemoryMessageBinding`, `FragmentFileBinding`, `FragmentGalleryBinding`, `ItemFileLayoutBinding` and `ItemGalleryLayoutBinding`. The fix is to point every reference at `R.id` using the same field names. I want to keep the R class as the single source of truth, so I rule out adding an alias class named `ViewIds`.

The lookup order and the null checks stay exactly as they are. Because each ID is assigned before its lookup, the missing-view error still reports the first absent ID. I should search the whole project for any remaining `R.ViewIds` uses, including bindings not yet opened. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a layout missing one view produces an error naming that view's ID.